Toggling the rotation setting on the screen-scale screen starts its background update through an unclear project helper, passing an odd fallback context and flag. The job should run on the standard default coroutine dispatcher, the same as the other settings toggles, so how and where it runs is plain and consistent.

In ToggleHandler's rotation branch, the code flips rotationEnabledState on the ScreenScaleViewModel. It then starts RotationEnabledUpdater through KotlinHelpers.launch, passing the view model's scope, Defaults2.fallbackInstance, a 0 and a trailing 2, and then pops the back stack without waiting. It is unclear what fallbackInstance resolves to or what the 0 means. So the dispatcher the update actually runs on is hidden behind a helper. Other toggle handlers launch through the same kind of helper, and they are being moved to kotlinx.coroutines in the same way.

I'll call BuildersKt.launch$default directly with Dispatchers.getDefault(), a null start argument and the 2/null mask. This keeps the default start mode and the same scope, so ordering is unchanged: the state is set first, the job is launched, and the navigation runs right away. The file needs the BuildersKt and Dispatchers imports. A test should check that the flipped state is visible before the updater runs and that popBackStack is not blocked by the job.